The Javadoc and inline comments in the photo edit activity describe the wrong controls in many places. They mention an "adjust panel", "frame" and "border" tabs, "shadow mode", "opacity mode" and a "done button", none of which match the methods they sit on, which deal with the text tool bar, colour and image tabs and the text background and align panels. The sticker sheet toggle also uses bare numbers for sheet states and a vague parameter name. I want the comments and names to describe what the code actually does, with no change in behaviour, so the next person is not misled.

The text-editing section of this activity is hard to follow because its comments name other things. setTextToolBarVisible swaps toolScroll and textToolBar, yet its Javadoc and the comment in its else branch call textToolBar the "adjust panel". The collageFrame touch listener and the text-sticker branch of the selection handler use the same wrong name. setTextBgPanelVisible sets textBgOpen and shows textBgText and textBgPanel, but is described as "shadow mode". setTextAlignPanelVisible drives textAlignOpen and textAlignPanel, but is called "opacity mode". setMainColorTabSelected and setMainImageTabSelected are described as frame and border toggles, and setTextBgImageTabSelected refers to frame and border tabs as well.

The toggleStickerSheet comment is the hardest to read. It speaks of "F not 3" and "K(3)" and "K(4)", and the body compares stickerSheet.getState() with the literal 3 and passes the literals 3 and 4 to setState. The logic is simple: with the argument true and the sheet not expanded, it expands and returns. In every other case it collapses. I'll rename the parameter from flag to open and use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which this file already uses near the back-press handling. As I understand it, those constants are 3 and 4, so the comparison and both setState calls keep their values. A quick check against the library costs nothing.

I could also restructure toggleStickerSheet into a single if/else on the state, or merge the near-identical panel setters. I won't. The aim is to make the code truthful without touching behaviour. The early return and the fall-through collapse are easy to follow once the comment states them plainly. For the same reason, in setTextBgPanelVisible and setTextAlignPanelVisible I only rename the parameter from enabled to visible, which matches the method names and the body's use of setVisibility.

Some comments need care. In the back-press code, the branch that checks bgOptionsPanel picks layoutBgBackImage, and otherwise layoutBackImage. So the "rest" closes through the back image, not a "done button". Since the surrounding check is on the layout sheet, "layout sheet" fits better than "background sheet". The Javadoc on setEmojiStickerListVisible says the frame and text lists follow the same reset rule. It should name the message and party lists that the following setters handle. For setTextOpacityPanelVisible, the current comment claims it toggles a size container despite the opacityOpen name. I'll describe it as keeping opacityOpen, the opacity panel and textOpacityImage's tint in step, but I should read the body once to confirm the container it toggles really is the opacity one before committing to that wording.

Nothing outside this file needs to change. The renamed parameters are local, and the method names stay the same, so callers are unaffected. Comment wording in other files that copies these descriptions would be worth a search, but nothing forces it.

A test here should pin the behaviour I'm claiming to preserve. For toggleStickerSheet, that means three cases: open true on a collapsed sheet ends expanded, open true on an expanded sheet ends collapsed, and open false ends collapsed from either state. For setTextBgPanelVisible(true) and setTextAlignPanelVisible(true), textBgOpen and textAlignOpen should be true, and their label and panel should be visible. A similar check on setTextToolBarVisible should show textToolBar and toolScroll never visible at the same time.